Several shared helper classes in the runtime still go by bare numeric names such as _91, _123._1, _173._9, _173._10, and the local _3. Call sites like the continuation _75 read as chains of numbers, which makes it hard to tell what each argument is or to follow the neighbouring comments. These classes should have descriptive names, used consistently at every call site, import and comment across the project. Behaviour must not change; the goal is only code that maintainers can read and review.

Today _75's apply builds a five-slot field array. It fills the last slot by calling lux._2._119._24.impl with _91.value and captured0. It picks capture[0] by testing for null at index 1 and Integer 0 at index 0, which selects _123._1.value. It computes capture[2] through _173._9.impl with _173._10.value. Finally it maps right0 through _3.value with a new _76. None of these names says what the class is. That is also why the comment has to spell out "_123._1.value". The logic itself is fine; the naming is the problem.

I'm giving these classes meaningful names: HashPair, ZeroId, PairFunction and Pair. The local _3 becomes Marker. I'm renaming the classes themselves rather than adding aliases or wrapper constants, because a second name for the same static value would leave two ways to spell each reference. The static value fields and impl signatures stay as they are, so each call site changes only its class name. The short-circuit in the capture[0] test must stay intact: the Integer cast still happens only after the null check, and only the name in the true branch and in the comment changes. The Resolve class in _41 also refers to a _9 there, which I'm renaming to Fallback at the same time.

Every importer needs updating, because a missed one fails to compile rather than misbehaving. That includes _179._3, _41._59 and _151, and the fully qualified references in _26 and _49 need the same edit. Comments that quote old names, like the seed note in _151, need the same edit. A test should pin down that the project compiles and that existing behaviour, including the static value initialisation, is unchanged.